The wallet asset details screen starts out showing the wrong content state. Its initial state is a KYC-related placeholder, not a loading state, so until data arrives the UI can render KYC content. Users should see a loading state while asset details are fetched.

Right now WalletAssetDetailsViewModel seeds two things with KycFragmentCompanion: the screenActions KycState (in its second argument) and the assetState MutableStateFlow<WalletContentState>. Because assetState is a MutableStateFlow that starts with that value and the real load runs asynchronously, there is a window where collectors see that KYC-flavoured value as the current content. That probably drives the screen into a KYC view or an odd empty render before the actual asset data replaces it. The intent of the first state is "nothing loaded yet", so it should be a loading value of WalletContentState. I plan to introduce WalletContentLoading for this, probably as a new case in another file.

I'll switch both initial values together so the config and the flow agree from the start. Keeping KycFragmentCompanion and special-casing it in the UI would hide the problem and not fix the meaning. Any `when` over WalletContentState likely needs a branch for the new loading case, and the UI needs to show a progress indicator for it. A test should check that a freshly built view model exposes WalletContentLoading from both getConfig() and assetState before the first refresh finishes.